The widget link helper starts its search and login screens with transition animations given as raw integers, such as 2130772011 and 2130771982, instead of named animation resources. Those numbers are unreadable, and they point at the wrong animations or at nothing once resource IDs are reassigned on a rebuild. The transitions should refer to their animations by name, so they stay correct and readable.

In WidgetLinkHelper, three places cast mContext to Activity after startActivity and call overridePendingTransition with literal integers. The unified search launch uses 2130772011 and 2130772012, which are a slide-right-in and slide-right-out pair. Both LoginActivity launches, one of them in the point-page path, use 2130771982 and 2130771981, an open and hold pair. These literals only match the generated anim IDs by accident of the current build. Any change to the resources can silently shift them. I am replacing each one with R.anim.slide_right_in / R.anim.slide_right_out or R.anim.anim_open / R.anim.anim_hold, and adding the import of com.alvobex.handset.R.

The same replacement is being made across other classes, such as BarcodeActivity, SettingActivity and the fragments. I keep the pairs identical to today's values so behavior does not change. I am not adding a shared helper, because the call sites differ in their casts and contexts. The cast to Activity and the try/catch around it stay the same. Other raw IDs remain elsewhere in the project, such as the string IDs passed to getString, and probably need a look separately. To test, build and check that each screen opens with the expected slide or open animation, and that the project compiles with the R references resolved.